When the icon picker screen is recreated, for example after a configuration change, its tabbed icon pages break. The system rebuilds the page fragments without their group, so they cannot show the right icons. A tap on an icon also cannot reach the new screen. After recreation, each tab should show its own group again, and picking an icon should return the result through the current picker.

IconsPickerFragment takes groupIndex and the IconsPickerActivity through its constructor and keeps both as properties. The fragment manager re-instantiates fragments through the no-argument constructor, and this class has none. So on recreation it cannot be rebuilt, or it has lost its group. Even if it were rebuilt, the stored activity reference would point at the destroyed instance. I'll give the class a primary no-arg constructor, plus a secondary one that puts the group index into the arguments bundle. groupIndex then becomes a getter over requireArguments(). The click listener will cast requireActivity() to IconsPickerActivity instead of holding a reference, so it always reaches whichever activity the fragment is attached to. A static newInstance is the other usual route, but a secondary constructor keeps the call sites in IconsPickerActivity almost unchanged: they just drop `this`.

A test should recreate the picker with a later tab selected. It should look up that page fragment by its ViewPager tag and check that the grid has the group's item count, 12 for group 6. Then it should tap an icon and confirm the recreated activity's result carries a real icon file path.